The dashboard's update prompt decides whether the app is out of date by removing the dots from the version strings and comparing what is left as a single integer. That gives wrong answers: "2.0" becomes 20, which counts as below 101 for an installed 1.0.1, so the newer release never triggers the dialog. Versions need to be compared properly, so the prompt appears for real updates and cannot be dismissed below the minimum version.

Right now Dashboard takes versionName, user_current_version and user_minimum_version, removes the dots, and runs each through Integer.valueOf. The resulting numbers depend on how many digits each string has, not on what the version means. An installed 1.0.1 turns into 101, a current version of 2.0 into 20, and a minimum of 1.1 into 11. So the update dialog never shows, and the check that hides the cancel button gets the wrong answer too. I'll add a private compareVersions that splits each string at the dots, compares the parts one by one as numbers, and treats a missing part as 0, so "1.10" ranks above "1.9". Both comparisons will use it, and the leftover verUp variable goes away. A part that isn't a number still makes toInt throw, the same as Integer.valueOf did, and I'll update the comments for that and for versionName.

For the test I'll set the current version to 2.0 and the minimum to 1.1 against the 1.0.1 app, then check two things: the dialog shows version_message, and cancel_button is GONE. Those settings are shared, so the test has to put the original values back in a finally block.